The recommendation detail screens in this file look up their print job title, window background colour, options menu and layouts by raw integer resource IDs, not by named references. Those numbers are opaque to readers. They are also fragile: they silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different IDs. I want every resource lookup in this fragment to use its named resource, so the code reads clearly and stays correct across builds. Behaviour on screen, in print and in the menu should not change.

The fragment currently passes bare integers to getString for the print job name, getColor for the decor view background, menuInflater.inflate for the options menu, and inflater.inflate for both the normal layout and the alternate layout. The alternate layout is used when widthPixels is at most 1080 and density is at least 3. None of these numbers says what it refers to. They only keep working while the generated R class assigns exactly those values. Any resource being added or removed can shift them, and the result could be a crash or the wrong layout rather than a compile error.

The fix is to refer to the named fields directly: R.string.app_name, R.color.colorPrimaryDark, R.menu.fragment_recom_details, R.layout.fragment_topic_recom_details and R.layout.fragment_topic_recom_details_small. I pair the string, colour and menu numbers with their names by matching against the sibling fragments that use the same IDs. The same 2131820579 and 2131623940 appear in RecommendationDetailsFragment, and 2131099714 appears in RecommendationTabFragment, so those fragments get the same treatment. That keeps the three files consistent, and it means the colour, menu and print name all resolve the same way everywhere.

Nothing about control flow changes. The small-screen branch still replaces the inflated view before the view lookups that follow it, as the comment requires. The main risk is a wrong name-to-number pairing, which the compiler would not catch if the name exists. I would confirm each name against the resource directory, especially the two layout variants, since swapping them would quietly show the wrong layout on dense narrow screens. A reasonable check is an instrumented test: it would inflate the fragment on a density-3, 1080-px configuration and assert the small layout is used, and it would assert that the options menu contains the expected print and email items.